When a Google Drive upload's media content has no known length, the progress listener can fail while the upload is in progress instead of reporting progress. Such uploads should keep working, reporting 0.0 progress when no fraction can be computed.

Right now progressChanged reads uploader.getProgress() whenever the upload state is MEDIA_IN_PROGRESS and reports 0.0 for every other state. The trouble is that getProgress probably depends on the media content having a known length. As I understand the uploader, it refuses to compute a fraction when the length is unknown and throws instead. Since progressChanged is declared to throw IOException and its exceptions propagate, a streaming upload with unknown length could abort or log errors just because we asked for progress.

I will add one more condition to the existing ternary. The progress is read only when the state is MEDIA_IN_PROGRESS and uploader.getMediaContent().getLength() is at least zero. Otherwise 0.0 goes to progressChanged1, the same fallback the other states already get. This keeps progressChanged1 unchanged. It is simpler than catching an exception around getProgress and does not hide unrelated failures. A length of exactly zero still counts as known, and I still need to confirm getProgress handles that case. I will also update the comment to match. A test should mock an uploader in MEDIA_IN_PROGRESS whose content length is negative and check that 0.0 is reported without getProgress being called. Another case should check that a known length still passes through the real progress.